Clean up redundant temporaries in the video consult details screen. The reply-count text is built into a throwaway `Spanned` local and then copied into `res`. This is needless noise. The goal is simpler, more readable code with identical on-screen behaviour.

In `MNurseVideoConsultDetailsActivity`, there are two branches keyed on `replyCount > 0`, one for `consultStatus == 1` and one for `consultStatus != 1`. Each branch calls `ToStringUtils.toSpannedColor` with the same arguments, stores the result in a local (`res2` or `res1`), and then assigns that local to `res`. The locals do nothing, so I will assign the call result to `res` directly. Behaviour stays the same because the same call with the same arguments still lands in `res`.

Both branches now produce identical results, so they could be merged into one `replyCount > 0` check. I am not merging them here, because that goes beyond a mechanical cleanup and may matter if the branches are meant to diverge. That choice should get a separate look. The same inline-the-temporary tidy applies where `ConsultReplyRes` returns `Html.fromHtml(nameTitle)`. No new test is needed beyond confirming that the reply-count label renders unchanged.